The combo device binder has several problems once a bind attempt ends or is torn down. A late reply from the device-online lookups can still fire the success callback after the polling chain has stopped. A failed Wi-Fi (AP) config result is silently dropped, so the caller never learns it failed. If the AP or BLE config object has already been released when its preparation step succeeds, the binder tries to use it anyway. Success should be reported only while polling is live, failures should reach the AP callback, and released config objects should not be used.

Each poll tick fires two requests: pollDeviceNew by MAC and did, and a bind-key check that leads to getDeviceDetail. A per-tick AtomicBoolean ensures only one of them reports success. Nothing ties that report to whether polling is still running, though. If the chain has ended, for example by a stop or a timeout, a reply that lands afterwards still calls mBleConfigCallback or the Wi-Fi callback. The handler is the source of truth for whether a tick is pending. So I'll require handler.hasMessages(MSG_POLL_DEVICE) before the getAndSet in both onSuccess paths. I check it first so a late reply doesn't consume the flag. Per-request cancellation would be the alternative, but HttpApi probably doesn't expose it cleanly. Whether a tick really keeps MSG_POLL_DEVICE queued while its requests are in flight depends on how the handler reschedules, and that needs a look. If it doesn't, this check would also drop replies that should count.

In the AP start path, onResponse acts only when the code is SUCCESS and ignores every other code. A failed config therefore leaves the caller waiting. I'll forward other codes to mApConfigCallback.onResponse, with a null check, since that callback may not be set.

Both onSuccess handlers for the preparation step dereference config objects that a stop or release may already have nulled. These are apConfig for AP, and for BLE the object startConfigBleImpl uses, bleConfig. I'll return early when apConfig is null, and call startConfigBleImpl only when bleConfig is non-null. This is a check at the call site, not a fix for the race itself. A field read off the main thread could still change afterwards, so where those fields are cleared is worth checking.

Tests should cover these cases:
- A poll reply arriving after MSG_POLL_DEVICE is removed produces no callback.
- Only one success is reported per tick.
- A non-SUCCESS AP code reaches mApConfigCallback with its code and description.
- Releasing apConfig or bleConfig before preparation succeeds causes no crash and no config start.